The MFA setup screen draws its own version of the authenticator card: a white column with the QR code, a download button and a bold secret under a "Setup key" label. A separate setup card component already exists, and the two have drifted apart. The screen should show that one card, with the QR code, its save button and the key to copy under "Or enter the key manually".

Right now the `MfaSetupCard` composable builds its own `Column` with a white background. It shows `QrCodeImage` and a `TextButton` with `res_mfa_download_qr` when `qrImageDataUri` is not blank. When `secret` is not blank, it shows a `res_mfa_setup_key` label and the secret in bold. The `MfaSetupCard` class is a `Function3<ColumnScope, Composer, Int, Unit>` that renders the intended card, so the same content is defined twice. I won't patch the layout here to match it. Instead I'll replace the body with a call to the class: build it with the model, the download callback and the `Modifier` companion, since its field is typed `Modifier.Companion`. I'll invoke it inside a `Column` so there is a `ColumnScope`, passing `currentComposer` and 0 for `changed`.

For a plain invoke to compose correctly, the class has to route `invoke` through a `ComposableLambda` wrapping a `@Composable Content()`. Its button must also hand the callback `qrImageDataUri` (null becomes ""), labelled with the download string, so the callback keeps its meaning. One thing still needs a look: whether the class skips a blank QR code the way this body did. `LoginMfaTest.registeringTheAuthenticator` should check for "Or enter the key manually" and still pull a base32 key of 16 or more characters from the screen.